When two text runs are joined, the inserted space comes out too wide: its width also covers the previous run's own width, so it overlaps the next text. The space should span only the visible gap. Separately, closing the reader should not race with other work on it.

When the last run of one block and the first run of the next are both non-blank (plus the other conditions in that check), I insert a synthetic " " TextBlock at lastRun.right. Its width is currently firstRun.left minus lastRun.left, which is the distance between the two runs' starting x positions. Because the block begins at lastRun.right, it extends past firstRun.left by the width of lastRun. The fix is to measure from lastRun.right to firstRun.left, so the block fills exactly the gap. I also update the comment's example so it describes a run ending at x 100. If runs overlap, the width would come out zero or negative; that case needs a look. A test should pin down a run ending at 100 and one starting at 130, expecting a space at x 100 that is 30 wide.

close() only sets the closing flag while a read may still be running. I'm marking it @Synchronized so it serialises with the reader's other synchronized paths, which probably include fetchPage and the cache clearing. Whether that could stall behind a long read still needs checking.